On the course detail page, tapping the player's fullscreen button should hand the whole screen to the video: the study panel under it disappears and the player fills the layout. Pressing back while in fullscreen should only leave fullscreen, not close the page, and should bring back the panel and the original split between player and panel. Separately, the online customer page opened after a free apply should carry the user's channel and phone number as well as the token. Nothing checks either of these today, so a regression would go unnoticed.

The apply tests already open the course detail page through `detail(...)` and drive the free-apply flow to the customer page. That flow's check only confirms that the web URL contains `token=` plus `UserSession.token`. The customer service side also needs to know which channel the user came from and which phone they are logged in with. A URL that drops those would still pass. Nothing exercises the fullscreen control on the course detail page at all.

For fullscreen, I want a test that pins the whole round trip. The page splits its height between player and study panel with a ConstraintLayout guideline, so the split is the guideline's `guidePercent`. I read it straight from the `ConstraintLayout.LayoutParams` of `getBinding().guideline` for the checks after fullscreen and after back. The test first records the activity's resting split and asserts it lies strictly between 0 and 1. A split of 0 or 1 would make the restore check meaningless. It then clicks the view under `ViewIds.fl_fullscreen`. After that it expects the activity to report fullscreen, `flStudy` to be GONE and the guideline to be at exactly 1. Then `onBackPressed()` must clear fullscreen, and the activity must not be finishing. That last check is the edge I most care about, because back's default is to finish. `flStudy` must be VISIBLE again and the guideline must return to the recorded split exactly. Comparing against the recorded value, not a hard-coded number, keeps the test independent of the layout's chosen proportion. The test reads the activity's fullscreen state and its resting split as plain fields. The activity probably has to expose both, and that still needs a look.

For the customer page, I tighten the assertion to require `channel=xbhmh_huawei`, `phone=13900000003` (the phone the test logs in with) and the token together. I pass the URL as the assertion message so a failure shows what was actually built. Checking substrings rather than the full URL keeps parameter order free.

Since `ViewIds` is now imported for the fullscreen id, I also switch the later apply-list test from fully qualified `app.ids.ViewIds.tvButton` and `slButton` to the short name. That is purely tidy-up and changes no behaviour. The ConstraintLayout import is needed for the layout-params cast in the small helper that reads the guide percent.